When the server returns a successful response with an empty promotion list, the daily promotion dialog is not handled the way it is when every promoted app is already installed. It should close and record that today's promotion was handled, instead of lingering with nothing to show.

Today, in onSuccessRead of PramotionDialog, a true status leads into a loop over promotion_array. Inside the loop, the nonempty check tests jsonObject.length() (the outer response) instead of promotionJSONObject. Because the outer object always has keys, an empty entry still gets parsed. When the array is empty, the loop never runs, so neither updatePramotionStatus nor close is reached. I plan to handle the empty case explicitly before the loop. It should do the same thing the dialog does once every entry turns out to be installed: update the status and close. I also want to fix the length check so it tests the entry itself. A guard just before the loop is simpler than reworking the loop's fall-through logic.

The same mistaken length check probably appears in ExitPramotionDialog and HomeActivity, so I'll fix it in all three places. The exit dialog needs its own empty-list guard too. It should close and call OnExitPramotionFail so that the app can still exit. A test should show the daily dialog with an empty array, assert that it is not showing, and check that the promotion date got recorded. It should also cache an empty exit list, confirm the back dialog, and assert that the activity finishes.